Several dialogs in the app reference Android resources through aliased imports of the R nested classes. They use names like StringResources, StringRes, StyleRes2, StyleResources, IdResources, LayoutResources and DrawableIds, and these names differ from file to file. This makes the code harder to read and search, and it hides where each resource comes from. I want these dialogs to import the app's R class plainly and refer to resources the standard way, as R.string.x, R.style.x, R.id.x, R.layout.x and R.drawable.x. Behaviour must not change: every dialog should show the same texts, styles, layouts and click handling as today.

Right now the update-prompt dialog, VersionUpdateDialog, pulls in com.zenvetia.appttstudy.R.id, .layout, .string and .style under four aliases. Those aliases are IdResources, LayoutResources, StringResources and StyleRes2. The layout passed to the DialogFragment constructor goes through LayoutResources.dialog_version_update. The theme set in onCreate goes through StyleRes2.commonDialogTheme. The title format, the mobile-network confirmation texts and the download toasts all go through StringResources. The onClick switch matches the view id against IdResources.iv_close and IdResources.btn_update. Other dialogs do the same thing with their own alias names, such as StringRes, StyleResources and DrawableIds, so the same R.string class is spelled several different ways across the codebase.

The aliases hide no real problem. They only add noise, and the "2" in StyleRes2 is unclear. Someone grepping for R.string.core_start_download will miss these call sites. Someone reading the file has to map each alias back to its R nested class. Since every alias points into the same com.zenvetia.appttstudy.R, one import of that class covers them all.

I'm choosing a single plain R import over two other options. One is to keep the aliases and just standardise their names. The other is to import the nested classes directly without aliases, as in import ...R.string, which would leave bare string.foo references. Both are less idiomatic than R.string.foo, and the second would read ambiguously next to Kotlin's String. The dialog also imports a data-binding class from com.zenvetia.module.core.databinding. I should check that nothing else in these files already brings in a different R, such as the module's own R, which would clash with the new import. If one exists, the plain import needs an alias after all. I'll confirm each file compiles.

This is a mechanical rename. Every former alias use becomes the matching R.<type>.<name>, with the resource names left unchanged. That holds for dialog_version_update, commonDialogTheme, update_dialog_title, core_is_allow_not_wifi_download, download_cancel, download_submit, core_start_download, core_start_download_exception, core_file_already_exist, iv_close and btn_update. The when branches in onClick stay constant expressions, so the click routing is unaffected. The logic around them keeps its behaviour. A null event still shows the close button and an empty title. The MOBILE network check still asks for confirmation before startDownload, and the -1L download id still picks the exception toast.

The same treatment applies to the sibling dialogs: DubWorkPosterDialog with its string, style and drawable references, PrivacyAgreementDialog with strings and style, and SharePosterDialog with strings only. Other files using the same alias pattern probably need it too. I'll search the project for "R.string as", "R.style as" and similar import aliases so none is left behind. After that, the old alias names should no longer appear anywhere in the project.

No behaviour changes, so the main check is that the build succeeds and resolves every resource to the same id. If the project has UI tests, I'll check the existing ones for this dialog. They should still show the versioned title "V" plus the version name, dismiss on iv_close, and show the expected toast texts. A quick manual look at each dialog's theme and layout would confirm nothing was mapped to the wrong resource type.